The cancel-account bottom popup no longer compiles against its layout, because the popup's outer container is now identified differently in the layout. Tapping the popup background should still clear focus from the verification-code field, reset the divider and hide the keyboard.

Right now `CancelAccountBottomPopup` reaches the outer container through `binding.layoutWindow` in two places. One is the touch listener, which calls `clearFocus()` on `ACTION_DOWN` or `ACTION_UP`. The other is the focus-clearing path, which resets `dividerLine` to `R.color.bind_line`, clears `codeInput` focus and calls `hideKeyboard` with that container. Probably the popup's layout names this container differently now, so the generated binding exposes it as `containerLayout` rather than `layoutWindow`. The simplest fix is to point both uses at `binding.containerLayout` and leave the logic alone.

Other bindings, such as the i18n feedback activity binding, still have their own `layoutWindow` field. So this is not a project-wide rename, and I should touch only this popup's references. I still need to search for any other code that reads `layoutWindow` from this popup's binding.

A test should check three things. Touching the container background clears focus from `codeInput`. The divider goes back to `bind_line`. The keyboard is dismissed on both down and up events.